Two form behaviours are wrong today. On the point of sale, the ticket line being typed shows up in the lines grid, and counts as a line, before the user applies it. The line should appear only once it is applied.

A record form also cannot carry a detail table. A party's contacts (CONTACTOS, keyed by TIPO and CODIGO) should be written together with the party: inserted on the first save and updated on later saves, never duplicated. Without this, forms such as Representantes lose or double their contact data.

The first case is a ColumnSet over TICKETSLIN, keyed by TICKET,LINEA, with a computed Total of UNIDADES times PRECIOFIN. After newRow() the set probably treats the row being filled as one of its lines: it shows in grid and hasLines() reports true. That is wrong for a row that has not been applied. An empty row also likely has null UNIDADES and PRECIOFIN, so rendering it would try to compute Total from nulls. I want newRow() to prepare the row without adding it. The test pins this: hasLines() is false and grid.getRowCount() is 0 right after newRow(). I still need to check the apply path, so that applying the row is what adds it.

The second case is a BaseForm over REPRES that has to write a CONTACTOS row through its own FieldMap. The detail map shares the CODIGO holder with the form, so the key typed on the form is the key of the detail. TIPO is a ConstantValueHolder "R" on both sides. I'd declare the detail by its key columns, its field map and its table, and have update() write it right after the main row. The main point is insert versus update. On a new record the detail row is inserted. On a later save it must be updated by TIPO,CODIGO, not inserted again; the primary key would reject a second insert anyway.

The test creates both tables, sets code 5 and name ANA, saves, changes the name to EVA and saves again. It then reads CONTACTOS and expects exactly one row, "R5EVA". Deleting a record should probably take its detail rows along too, but this test does not cover that yet. The test only checks the shared key, the constant column and the insert-then-update sequence.